When the band syncs a night's sleep, the stored end time is sometimes twelve hours off. For users in some time zones, such as New York, a night that ended at 7:00 on the band is saved as 19:00. The sleep record and the lifelog row should carry the band's real end hour in every zone. Separately, back-to-back sleep and live-data replies handled on the background thread can end up saving or overwriting each other's values. Each reply should save exactly the values it arrived with, because these records feed the dashboard and history.

In the sleep handler I read dateMillis from stringCalendar and then set the band's end hour and minute to get sleepEndedTime. The hour is set with Calendar.HOUR, which is the 12-hour field and keeps whatever AM_PM the calendar already has. When that state is PM, sleepEndedTimeH of 7 becomes 19:00. It probably depends on how stringCalendar was set up earlier. West of Greenwich the epoch falls in the afternoon, so New York is exactly where this shows up. The fix is to use HOUR_OF_DAY, which sets the 0–23 hour directly. Values of 12 and above then also land on the right hour, whatever AM_PM was.

The second problem is in the lambdas that run on Schedulers.io. The sleep lambda reads the sleepEntity field, not a value it owns. If another sleep reply arrives before the io work runs, the field has been reassigned, and both updateSleep and the Room insert use the newer record. I will copy the new entity into a local, record, right after building it, and use that local for updateSleep, the log line and the insert. I am keeping the field assignment because other code may read sleepEntity; the comment above it points at updateRestingHr, which still needs a look.

parseLiveData has the same issue in a worse form. One shared activityEntity is mutated and inserted again for every live-data reply, so concurrent replies can mix fields, and an insert can see values that another reply has half written. I will build a fresh LifeLogDailyActivityEntity for each reply inside the handler. I am not removing the field, since other code may still use it. I will rewrite its comment so it no longer claims the instance is reused, and replace the comment about mutating the shared entity.

A test should sync the band and check the sleep end time's HOUR_OF_DAY against the band's hour, here 7. It should then repeat the same sync with the default zone set to America/New_York, where the old code gives the wrong hour, and restore the zone afterwards.